The SeatInfo class names its fields after things they no longer hold. The field called seatType holds the price group id. ticketName holds the ticket type code ("0", "1", "2"). seatNo holds the price id sent when locking seats, and seatStatus holds the ticket type's text description. Every caller has to remember this mapping. The fields and accessors should be named for what they actually carry, so the card discount parsing, the ticket counters and the purchase confirmation read correctly.

Today SeatInfo is a plain Serializable holder. When CardPlayDiscountRequest parses a price object, it puts "groupId" into setSeatType. It puts "id" into setSeatNo, falling back to "8" when "id" is missing. It puts "desc" into setSeatStatus and "ticketType" into setTicketName. Buy_Confirm_Detail then writes getSeatNo() as the middle part of each seatCode:priceId:price entry in the lock request. It also shows getSeatStatus() as the label before the ticket count. The touch listeners parse getTicketName() as an index into selectedTicketTypeNum. None of these values is a seat number or a seat status, which makes the code easy to misread.

I'll rename the four fields and their getters and setters to groupId, ticketType, priceId and description. I'll keep seatCount, price and the two price setters as they are, and change no behaviour. I'm renaming rather than adding aliases or comments, because the old names are actively misleading and a parallel pair of accessors would only add confusion. Every caller must move in the same change: CardPlayDiscountRequest, Buy_Confirm_Detail, TicketCountTouchListener, SeatTouchListener, and probably others that still need a search for the old accessor names. The class is Serializable, so if SeatInfo objects are ever persisted or passed in serialized form, the field rename may affect reading them back; that still needs a look. A test should check that a parsed price object ends up with the same values under the new getters, including the "8" fallback. It should also check that the lock string keeps the same seatCode:priceId:price format.